The helpers on NoiseLists have single-letter names: b() returns the rain noise list and p() stores a boolean preference. Callers can't tell what they do without opening the class. Give them descriptive names so the category fallback and the favorites-seeding flag read clearly.

In CategoryFragment, the switch on the "position" argument builds fixed lists for some categories. Its default branch, which covers 0 and every unlisted number, takes its list from NoiseLists.b(). The Javadoc on b() says it returns the rain noises. The sibling p(Context, String, boolean) writes a boolean into the "PREF" shared preferences, and FavoritesActivity uses it to mark PREF_IS_GENERATED_FAVORITE once seeding finishes. The names say nothing about what the methods do, which is the whole problem.

I'll rename b() to getRainNoises() and p() to putBooleanPref(). I'm renaming rather than adding wrappers so the opaque names don't linger. Behaviour stays identical, since only the names change. Both the default-branch assignment and the two comments in CategoryFragment that name b() need updating, as does the FavoritesActivity call. I'll also search the project for any other callers of b() or p(), which probably exist. Compilation is the real test, along with checking that category 0 still lists the rain noises.